ObjectSerializer still builds its lazy descriptor through core.Result, while the rest of the code now takes these Kotlin runtime helpers from a different shared class. It should use that same helper so the project stays consistent and builds, and the descriptor must still be created lazily, on first use, with PUBLICATION thread-safety.

Right now the constructor sets descriptorLazy from Result.lazy(LazyThreadSafetyMode.PUBLICATION, task), where the Task is built from serialName and this. Other callers that used core.Result are switching over. CacheKeyFetcher, for example, now calls a_2.e where it used Result.throwOnFailure. That suggests the helpers are meant to live in o7.a_2 from now on, so this file has to follow. I swap the import and call a_2.c with the same mode and the same task. The meaning of a_2's short names is unclear to me, so I want to confirm that c is the lazy factory with the same signature before relying on it.

One trap is that ChartDrawer imports a different class also called a_2, from i8, for value ranges. This file has to import the o7 one, and I'll check that nothing else here pulls in a conflicting a_2. Any other references to core.Result in the project still need a look. A test should check that the descriptor is built only on first access, that repeated access returns the same instance, and that it carries serialName.